On the find-address screen, if the user leaves the country field empty and no stored country is known, "null" ends up in the geocoding query and tacked onto the displayed address. The address should then simply leave the country out. A stored country should appear as a properly separated part.

Both places in FindAddressActivity that build an address fall back to countryName when countryInput is empty. countryName is only set in onCreate, when no address extras arrived and a stored country code matched a country. Otherwise it stays null. The query builder appends it raw after the encoded country part, which puts "null" into the query. The display builder appends it with no ", " separator, which gives something like "Belfastnull". Even when countryName is set, it is glued straight onto the city and is not passed through encodeAddressPart like the other parts are. Defaulting countryName to an empty string would hide the "null" but would leave the missing separator and the unencoded text in place.

So I'll guard both fallbacks with countryName != null. The query will encode the name with encodeAddressPart, since country names can contain spaces. The display will prefix the name with ", ". When countryInput is empty, REPORT_COUNTRY is set only in that guarded branch. The Belfast test in LocationPickingTest should now leave edtCountry blank and expect exactly " Royal Avenue, Belfast". It keeps its checks on the latitude and the BT1 1EA pincode, which pins down the null case. A stored-country case probably deserves its own test.